After buying a product in the catalog tests, the steps that follow the words screen are written inline in one test. New tests need the same way into a bought product's word list, so they would end up copying it. Separately, each test class needs to forget all of the app's singletons between tests, not only the media watcher, so state does not leak from one test into the next.

Today the purchase test in CatalogJobTest clicks the product's app button, then takes the next started intent from the product activity. It builds a WordsActivity from that intent through create, start, postCreate and resume, idles the main looper, and passes the result to StartApp.follow. That matters because the words screen, told of a newly bought product, opens the product again and closes before it shows. Other tests, probably the new download tests that reuse CatalogJobTest.openCatalog and buy, need the same sequence. So I am moving it into a static helper next to openCatalog and dialogText, documented with that behaviour, and having the existing test call it. This keeps the test's assertions unchanged: the result is still expected to be a WordsActivity, and the demo license is checked as before.

The teardown currently calls FreshApp.forgetMediaWatcher. The new download and lookup test classes call forgetSingletons, and I'll switch this class to it too, so the download state and other shared objects are cleared after each test. I still need to check that forgetSingletons actually covers the media watcher. DeepLinkHandlerTest still calls forgetMediaWatcher, so that method probably has to stay. The existing purchase test should keep passing unchanged through the helper.